The dashboard statistics charts have to move to a newer BIRT chart engine. In that engine the action renderer interface has changed. Action processing now takes a runtime context. The old legend-entry rendering hints class is gone, and legend entries carry different hints. Our tooltip renderer therefore no longer compiles against the new libraries. After the upgrade, tooltips on chart data points and on legend entries should keep working. That includes showing the full, untruncated label when a legend caption has been cut off with "...".

Today ChartActionRenderer implements IActionRenderer directly and overrides processAction(Action, StructureSource). For a SHOW_TOOLTIP action on a LEGEND_ENTRY source, it casts the source to LegendEntryRenderingHints and reads the caption text. If the text ends with "...", it looks up the full label in fLabelMap using the entry's data index. Against the upgraded BIRT, LegendEntryRenderingHints no longer exists. The interface's processAction now takes a RunTimeContext as a third argument, so the class fails to build. If the old two-argument method merely survived, it would never be called.

I'm switching to extending ActionRendererAdapter rather than implementing IActionRenderer. That way I only override what I use, and I'm shielded from any other methods the interface gains now or later. I then override the three-argument processAction. The renderer doesn't need the context itself, so it just takes the parameter. For legend entries I cast to LegendItemHints, take the label from getItemText(), and key the fLabelMap lookup by getIndex(). I need to confirm that getIndex() is the same base index that fLabelMap was filled with. If it isn't, the full-label substitution quietly stops finding entries. The null and blank checks on the looked-up label stay as they are. The data-point branch should be checked against the new DataPointHints API as well.

The rest of the upgrade is elsewhere. ChartDataSet now tolerates a null colour array instead of always converting one. Other chart-building code probably needs adjusting too. A test should render a chart whose legend labels get truncated. It should then check that the legend tooltip shows the full base value, that a data-point tooltip still appears, and that a chart with no colours supplied doesn't fail.